The date selection dialog calls two DatePickerView methods, `p` and `j`, whose names say nothing about what they do: one sets the picker's text size and the other hides the day column. The calls should use descriptive method names so the dialog reads clearly and is easy to maintain.

In `DateSelectDialog`, the picker gets its max date and then a call to `p(20f, true)`. From the arguments and the label size set next to it, `p` sets the main text size. When `Extra_HideDay` is true, the dialog calls `j()` instead of setting `selectedDay`, so `j` hides the day column. The behaviour is fine, but the names make the call sites unreadable. The fix is to use `setTextSize` and `hideDayItem` on `DatePickerView`, which means that class must expose methods under those names. I am changing the names, not the behaviour.

Other callers of `p` or `j` probably exist in the project and need the same update, so I need to search for them. `setTextSize` with a boolean second argument must not clash with other overloads. For testing, I will open the dialog with and without `Extra_HideDay`. The text size should be 20, and the day column should be hidden only when the flag is true. In both cases the max date should still be today.